The profile-editing screens contain leftover statements whose results are discarded: `toString()` calls on a response and on the designations list, and a `DataOutputStream` wrapped around the image stream and then thrown away. They do nothing but clutter the code and mislead readers. Clean them out without changing behaviour.

In this fragment, the designation autocomplete calls `designations.toString()` just before queuing the request, and the response handler ends with `response.toString()`. Both results are discarded. The profile update builds `params_api`, then, when `imageBytes != null && imageChanged == 1`, wraps `imageStream` in a `DataOutputStream` and calls `toString()` on it. That block writes nothing, sends nothing and adds nothing to the request parameters. It only suggests that the image is part of the update when it is not. These statements are probably debugging leftovers. Dropping them, along with the now-unused `DataOutputStream` import, leaves the request flow as it is.

The same pattern appears in `EditProfileFragment`, with `designations.toString()` and `new DataOutputStream(imageBuffer).toString()` behind `imageSelected == 1`, so I clean both files together. I'm not going to wire the image into the update request here. That would be a behaviour change, and how the image actually gets uploaded still needs a look. For tests, the update request's parameters and the autocomplete adapter setup should be identical before and after the cleanup.